The lock tests in MainScreenTest hand touch events straight to the lock view at a fixed point. That skips any view that might catch touches first, so the tests can pass when a real finger would never reach the lock. They should deliver touches the way the screen does, at the lock's actual position.

Today the `lock` helper calls `dispatchTouchEvent` directly on `v(R.id.lock)` with coordinates (1, 1) for each action. Because that goes around the window, it never checks that the lock can be touched at all. An overlay, sibling or parent that takes the touch, or a layout that moves the lock, would go unnoticed. The tests would only show that the view's own handler runs, not that a finger on the lock reaches it.

I want to dispatch through `a.getWindow().getDecorView()` at a point inside the lock's on-screen bounds. That means the layout has to have run, so first I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I read `getLocationInWindow` and add a small offset of 20 to each coordinate to land inside the view. This probably assumes the lock is at least that big, which needs a look. The offset must also be in the same coordinate space the decor view uses. The tests should then fail if anything covers the lock or takes its touches.